On the driver sell-car screen, tapping the back button or the "add sell car" button does nothing. The screen binds these views but never routes their clicks to the activity's click handler, so users cannot leave the screen or start a new listing.

Right now the DriverSellCarActivity_ViewBinding constructor only resolves fields: dwRefreshLayout, llLoading and btnAddSellCar. It never sets a click listener on anything. The activity probably has an onClick handler meant for btn_add_sell_car and ib_back, but because the binding never registers it, taps on those views go nowhere. Many other screens' bindings have the same gap for ib_back and their action buttons, so I'm fixing them the same way.

For each of R.id.btn_add_sell_car and R.id.ib_back I'll call Utils.findRequiredView with a "method 'onClick'" description and set target as the listener. That relies on the activity implementing View.OnClickListener, which I still need to check. Using findRequiredView instead of an optional lookup means a layout missing ib_back fails loudly at bind time. A test should tap each id and confirm that onClick receives it.